The Bajudja rewind keeps its recorded history when a chunk unloads between 96 and 144 blocks from the anchor, even though that chunk lies inside the recording radius. Rewinding can then restore an inconsistent past. Any unload within the recording radius should break the history off.

Today `chunkLeft` clears a level's `History` with the reason "boundary" only when the unloading chunk's middle block lies within 96 blocks of the anchor on both X and Z. The comment claims that this square contains the `RECORDING_RADIUS` of 144, which is false: 96 is smaller than 144. Blocks recorded between 96 and 144 blocks out can sit in a chunk that unloads without clearing anything. I'll compare against `RECORDING_RADIUS` itself instead of a second literal, so the two values can't drift apart again, and fix the comment to say 144. Checking against the chunk's middle block is still coarse at the chunk edges, but that is a separate concern.

The test should put a chunk about 104 blocks from the anchor into a state where it unloads and loads again. A small view distance in server.properties makes that happen. After the reload, a press should rewind only the recent stretch, which shows the older history was dropped.